Deleting several selected items at once from the media list fails silently. Multi-select delete does not work, and deleting from the images tab also fails, because the delete always targets videos. The user gets no feedback when deletion fails. Deletes should work for any number of selected items on both tabs, and the user should be told when a delete fails.

In this branch, the delete calls `resolver.delete` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the selection `_ID = ?`, but passes one selection argument per selected model. With more than one id, the single placeholder does not match the argument count, so the call throws or matches nothing. The catch sets `success = false` and hides the exception. The Video table is also fixed, so items in the image tab are never deleted. `position` probably says which tab is active, with 0 being videos.

I'll choose the table from `position`. I'll use `MediaStore.MediaColumns._ID` with an `IN (...)` clause that has one `?` per model, so the placeholders always match the arguments, and one query deletes everything. Looping over single deletes would also work but costs a call per item. I'll log the exception with `LogUtils.e` and show `R.string.delete_failed` when `success` is false. That string resource needs to exist. I still need to check whether an empty `models` list can reach this code, because `IN ()` is not valid SQL. Tests should cover deleting one and several videos, deleting images from the other tab, and the toast appearing on failure.